The force-end confirmation on the admin rooms screen builds its message with its own private copy of logic that CaseFunction case 2 already has: the room's name, or its id when the name is blank. Two copies of the same text can drift apart. The confirmation should render through the shared case, so the wording and fallback live in one place, while it still reads exactly as it does today.

Today `confirmation` opens a column and calls the private `confirmText`. That helper uses `target.id` when `target.name` is null or trims to empty, and otherwise uses `target.name`. It formats the result into `R.string.admin_force_end_confirm` and passes it to `text`. Its own comment says it stands for CaseFunction case 2, so the same rule already exists elsewhere. Rather than keep a parallel version in step, I'll have `confirmation` call `new CaseFunction(target, 2).invoke(composer, 0)` right where `confirmText` was. The call sits between `openColumn` and the "End ride" button, so the order of the column stays the same. I'll keep a short comment there saying what case 2 renders, because the number alone tells a reader nothing. HeaderLambda is getting the same treatment by delegating to ScreenContent.

Once `confirmText` is gone, the static import of `text` and the `R` import are no longer used here, and neither is `java.util.List`, so all three go. I still need to check that CaseFunction case 2 really handles a null name and a whitespace-only name the way `confirmText` did. A test should open the force-end confirmation once for a named room, expecting the name, and once for a blank-named room, expecting the id. It should also confirm that "End ride" still clears the state and calls `forceEndRoom`.